The export/import screen's way and node search criteria have no way to filter by key identifiers together with condition periods. Users need to restrict exported ways and nodes by identifier and condition validity period in one combined filter, so the export only contains the intended entries.

Right now ExportImport builds waySc and nodeSc from the proxies' _getSearchCriteriaTemplate() and uses them as-is. The search criteria classes now expose a key filter, an array of MapEntryKeyFilter, where the identifiers and the condition periods are two fields of a single filter entry. Because the template leaves that array unset, the bean viewer probably has nothing to render or bind, and the user cannot enter identifiers or periods for either criteria.

I seed each criteria with a one-element array holding a fresh MapEntryKeyFilter, in an instance initializer right after the fields are created, so both fields of that one entry appear together and stay paired. Doing it here instead of in the WS proxies keeps the template behaviour unchanged for other callers. I still need to check how the viewers handle the array, and whether an empty filter entry is ignored by the server rather than matching nothing. A test should confirm that an untouched filter does not narrow the export, while a filled-in one does.